Printing a document's coverage results breaks when two documents cover each other. Today, printing A's coverage also prints each document that covers A, and those print their own covering documents. If B covers A and A covers B, this never terminates. It should finish and still print each covering document's report. The output order should stay the same: the starting document first, then documents reached through coverage.

Today `printCoverageResultsOn(PrintStream)` in DocumentImpl prints this document's coverage, builds the list of covering documents, and calls `printCoverageResultsOn` on each one. The only guard is `!covDoc.equals(this)`, which blocks direct self-coverage and nothing more. With A covered by B and B covered by A, A prints B, B prints A, and so on until the stack overflows. Any longer cycle loops the same way. A document reachable by two paths is also printed twice.

I'll keep the public signature and have it delegate to a protected overload that carries a `Set<Document>` of documents already printed. The overload adds `this` on entry. It recurses into a covering document only if `printedDocs.add(covDoc)` returns true, so a document already in the set is skipped. I keep the equals check as well. The recursive call needs a cast to DocumentImpl, because the Document interface only offers the one-argument method, and that would start a fresh set. Tracking depth or only the direct parent would not catch longer cycles, so a visited set fits better.

I'm extending documentReportsItsCoverage so that B is covered back by A and C through a cover point. The test checks that A's output includes B's report with its 10.00% ratio and "Document C is not covered", each printed once, and that printing ends.